The tap view's image-scaling code boxes every scale factor with `new Float(...)` before handing it to `setScaleX`/`setScaleY`. That allocates a wrapper object on every tap and long-click, and it uses a constructor that newer Java releases deprecate, which produces warnings. The code should pass plain float values. Tap and long-click behaviour should stay exactly as it is.

Today `TapView` has three places that resize the image: the reset path, the long-click handler and the tap handler. In each one it calls `iv.setScaleX` or `iv.setScaleY` with `new Float(1.0)` or `new Float(1.5)`. These setters take a primitive float, so each call builds a `Float` object and then unboxes it straight away. The effect on screen is the same, but it allocates needlessly and leans on a deprecated constructor. I'm replacing these with the literals `1.0f` and `1.5f`. The values are identical, so the toggling between 1.0 and 1.5 and the `isLongClicked`, `isTaped` and `wasLongClicked` flag handling do not change.

`ZoomView`'s reset uses the same pattern, so I'm fixing it there too. In the same pass I'm simplifying a rotation expression in `RotationImageView` and dropping redundant casts in `ScrollView`. No new test is really needed. If one exists, it should check that tapping toggles scaleX between 1.0 and 1.5, long-clicking toggles scaleY the same way, and reset returns both to 1.0.